When the first ad carrying a tag such as "export" finishes loading, the interstitial manager loses the untagged ads it already had cached. Those ads should stay cached after that load, with the new tagged ad added alongside them. Otherwise an ad that is ready to show gets thrown away and screens that do not use tags end up with nothing to show.

In InterstitialAdCommonManager, onLoadSuccess probably handles a tagged ad by looking up adTagCacheAdListMap for its tag. When no entry exists yet, it seems to start a fresh list for that tag and make it the active mCacheAdList. That would orphan whatever untagged ads were already in mCacheAdList. I still need to read that branch to confirm it. The fix I want is narrow: if the tag has no list yet, adopt the current mCacheAdList as that tag's list, register that same instance in the map, and append the loaded ad to it. I prefer this over copying the untagged ads into a new list, because a copy would let the tag's list and mCacheAdList drift apart on later removes or expiry pruning. Sharing one instance also matches how the map already seems to be used.

The test should start with a manager that has one untagged cached ad and empty tag maps, then pass onLoadSuccess an ad tagged "export". It should assert that mCacheAdList holds the untagged ad followed by the tagged one. It should also assert, by identity and not by equality, that the map entry for "export" is the same list object as mCacheAdList. I should also check that a later load for a tag that already has a list still goes into that existing list.